The track-info code creates its metadata and tag-reading callbacks from classes named with a dollar sign and a number, such as `Audio437443$16`. These names say nothing about what the callbacks do. They should get names that describe their role, with behaviour left unchanged.

When the user asks for track info, the code branches two ways. For a live stream with new HTML, it stores `pendingItem` and starts a `MetadataFetchTask` with a listener built from `Audio437443$16`. Otherwise it builds a `TrackInfoCallback` from `Audio437443$17` and hands it to an asset or file info task. The dollar-numbered names give no hint of which class handles metadata and which handles tags. I'll name them `Audio437443_MetadataListener` and `Audio437443_TrackInfoListener`. Each stays a small standalone class holding the activity and the `AudioItem`, so only the two constructor calls at the call sites change.

Behaviour must match exactly. The metadata listener forwards results to `showTrackInfo`. It writes `lastBadHtml` only for error codes -3 and -1. The track-info listener removes dialog 3, clears `infoTask` and `pendingItem`, and sets artist, album and year to empty strings when `trackinfo` is null. It then shows dialog 2. The sibling activities such as `Audio437400` and `Audio437354` get the same renaming. Tests should pin down the two error codes and the null-trackinfo empty strings.